Across the app, many locals and parameters have vague names like s, b, obj or hash, or names that say the wrong thing, like regions for a list of cities. Readers have to guess what the values hold. The goal is clearer, accurate names with no change in behavior.

In Archive's adapter, the label text for a parcel's track goes into a local called s. It holds either parcel.getTrack() or the empty-track label string when getTrack() returns "". It is then passed to holder.Track.setText. The name says nothing about the value. Other files have the same problem: s in ShowParcel.getStatus, b in the AddParcel checkbox listeners, obj and a misnamed regions/region in the AddAddress city loop, a hash parameter that is really an ID, and Address1 in setAddressTwo. I am renaming these locally and leaving fields and public signatures alone. Only local and parameter names change, so callers are unaffected.

For Archive I use Track, which matches the holder.Track field it feeds. The name collides with nothing in that scope. Likewise in ShowParcel, a local Intent named ShowParcel shadows the class name, so it becomes showChild. The only risk is missing one use of an old name, and compilation catches that. No test changes are needed. The rows should still show the empty-track label for an unknown status and the real track otherwise.